The search presenter still builds its requests on the project's own wrapper types: ApiCall for the stream, ApiObservable for inner requests, and ParamAssemblyListener for transforms. The API layer now returns RxJava Observables with Retrofit annotations, and other presenters already use those types. Because of that, the paged user search and the debounced search in SearchResultPresenter no longer line up with what ApiRequests.CommonApi.indexSearch hands back. Please bring this presenter onto the standard reactive types so it compiles against the new API layer. Results, paging arguments, the debounce delay and the first-page request must all behave exactly as they do today.

SearchResultPresenter has two entry points. searchUsers calls ApiRequests.CommonApi.indexSearch(text, pageSize, pageIndex), swapping the argument order on purpose, and maps the JsonResult<IndexSearchDTO> into a JsonResult<List<MultiTypeItem>>. searchWithDebounce starts from ApiCall.just(text), debounces for 500 milliseconds, switchMaps to indexSearch(s, 15, 1), and maps through buildResultList. Every one of these steps is typed with ApiCall, ApiObservable and ParamAssemblyListener. Now that the API interfaces return io.reactivex.Observable, these declarations and anonymous classes no longer match, and other presenters probably break the same way.

The fix is mechanical. The stream variables become Observable<JsonResult<List<MultiTypeItem>>>, the starting point becomes Observable.just, and each ParamAssemblyListener becomes io.reactivex.functions.Function with the same type parameters. The switchMap function's return type goes from ApiObservable to Observable. I could rewrite the anonymous classes as lambdas, as SongPlayPresenter does, but keeping them as anonymous Function classes keeps the edit minimal and easy to review next to the sibling presenters. The imports of ApiCall, ApiObservable and ParamAssemblyListener are dropped in favor of Observable and Function.

One detail needs care. Function.apply in RxJava 2 declares throws Exception. The overrides here don't declare it, which is allowed because an override may throw fewer checked exceptions. Whatever receives apiResult, probably a request method on BasePresenter, must accept an Observable. That signature still needs checking, since CloudAlbumPresenter passes a mapped Observable into request(...) and the same helper is likely involved here. The argument order into indexSearch, the 500 ms debounce, and the fixed page of 15 starting at 1 all stay as they are.

A test should confirm that searchUsers forwards pageSize before pageIndex, and that the status and message of the original JsonResult pass through while only the data is rebuilt. It should also confirm that searchWithDebounce issues a single indexSearch(s, 15, 1) after the debounce window. Running the debounced path on a test scheduler would pin down the 500 ms delay.